The AI face-swap store screen's view model can't build against the cloud store manager. It expects to read the raw store categories, the raw store items, the tab display items and the download listener list straight from the manager. Today those collections are hidden inside it, so the store tab list can't be built and the view model can't unregister itself as a listener when it is done.

Today CloudStoreManager keeps storeItemsRaw, storeCategoriesRaw, tabDisplayItems and the synchronized listeners list as private vals, so nothing outside the class can reach them. AiSwapStoreViewModel is switching from StoreManagerProvider.get() to CloudStoreManager.sharedInstance. It copies storeCategoriesRaw and storeItemsRaw into ArrayLists and calls listeners.remove(this) in unregisterStoreListener. None of that compiles while the fields are private. I could add read-only getters or a dedicated removeStoreDataListener method instead. But the view model already refers to these exact names, and other callers probably do as well. So the lightest fix is to drop the private modifier on those four fields and keep their names and types. Whether tabDisplayItems is read elsewhere still needs a look.

Making the lists public also means outside code can now change them. listeners stays a Collections.synchronizedList, so a single remove from outside is fine. Iterating it from outside would still need a lock.

A test should check two things. First, buildItemList returns an empty list and registers the listener when storeCategoriesRaw is empty. Second, when it is filled, the "all" group holds every item from storeItemsRaw. Unregistering should actually remove the view model from listeners.